When a user's login has expired and they try to upload a measurement video, either from the save screen or by re-uploading a saved record from the long-press menu, the app logs them out but leaves the loading dialog on screen. The dialog should close whenever the video upload is rejected for an expired login.

In SaveOperationViewModel and RecordViewModel, the video upload callback handles three outcomes. On success it passes the video URL on. On a 401 it calls CheckUtil.logout(activity). On any other failure it hands an empty URL back to the view. The success path and the failure path both lead into the data upload, and I expect that step is what closes the GlobalDialogUtil loading dialog. The 401 branch goes straight to logout, so nothing dismisses the dialog and it stays open over the finishing activity. The simplest fix is to call GlobalDialogUtil.getInstance().dismiss() in the 401 branch just before logout, with a short comment saying why. I'd rather not move the dismissal into logout, because other callers probably rely on its current behaviour.

Each screen needs its own test: the save-operation flow and the record-list re-upload. Each test writes an "expired" token, starts the upload, waits until the activity is finishing, then idles the main looper. It then asserts that no fragment tagged "loadingDialog" remains.